The player fields in this weight-loss game still use generic names: `gold`, `ammo`, `targetId`, `weaponType` and so on. Code like the contest reward logic reads as if it were about currency and targets, not body weight and perks. That makes the logic easy to misread. The names should match the game's concepts, with no change in behavior.

In the contest result code, the reward for first, second and third place switches on `this.game.scale.targetId`. Case 1 doubles each reward: 400, 200 and 100 instead of 200, 100 and 50. The eaten-count penalty then calls `addGold(playerScore / 3)`, and the penalty text right beside it reads "kg 体重上升", a weight increase. So `gold` really holds weight and `targetId` really holds the equipped perk. The save/load slots and `resetStats` treat them the same way. With those names, the contest code looks like it pays gold and checks a target, which is wrong.

I'm renaming the Player fields and accessors to match their meaning. `targetId` becomes `perk`, `gold` becomes `weight`, `addGold` becomes `addWeight`, and the other equipment slots get similar names. In this file, that means the three reward switches read `perk` and the penalty calls `addWeight`. This is a pure rename, so the reward values and the divide-by-3 stay as they are. Every other caller also needs updating: the shop, the save/load code, and probably more files. A test should check that contest rewards and the weight penalty come out the same as before.